Code without an injected clock still reads the time through the old static clock in the time package, so the app-wide clock the application installs at start has no effect there. The fake-purchase timestamp in the purchase manager should follow the application's clock, like the other static callers.

Right now, when AndroidPurchaseManager builds a fake purchase, it sets purchaseTime to Clock.now().millis, using the static Clock from the time package. That clock is probably not tied to the one the application sets up. So if the app's clock is replaced, for example fixed in a test, this timestamp still follows whatever that static Clock gives. I could pass a clock in through the constructor instead. But the constructor already takes the activity and other collaborators, and the same move is happening at the other static call sites: ContentAudioFragment, GoalDialog, ReminderDialog and RitualTaskCallable. So I am switching to the new static accessor in app.time, whose now() hands off to a volatile, application-installed clock.

One edge case: before the application installs its clock, the accessor answers with a default Clock, which its documentation describes as the system clock. The only change here is the import and the one now() call. Token, price, currency and source stay as they are. I still need to check that the application really installs its clock into the holder early in startup. A test should install a fixed clock and assert that the fake purchase's purchaseTime equals that clock's millis.